The home screen fragment is hard to read because several names don't describe what they do. The two event handlers that toggle the view pager's scrolling and open the hot-point screen have typo-ridden, vague names. The location-permission callbacks are named as if they were about photos. The startup method that kicks off locating is called something generic. In the split web-view setup, the layout-params variables are named for the wrong views. Please give these clear, accurate names so the code can be followed without tracing each call. Runtime behaviour must stay exactly the same.

Today the fragment has two `@Subscribe` handlers. `viewPAgerCanscroll(Integer integer)` turns the pager's scrolling off when the value is 3 and on when it is 4. `jumpframent(HotPointBean bean)` starts `HotPointActivity` with the bean's url and title. `onLazyInitView` calls `initDelegate()`, which only calls `startLocationWithCheck()`. The permission callbacks for request code 400 are `onPhotoPermissionGranted` and `onPhotoPermissionDenied`. The granted one calls `LocationLauncher.startLocation(this)`, and the denied one shows the failure toast. The doc comment on the locating method repeats the "photo" name, even though it is about location for the weather card.

The clearest problem is in the split branch that builds the `ProgressWebView`. The params created for the web view are called `protectparams`. A few lines later, the name `webViewParams` holds `searchLayout.getLayoutParams()`, which is then applied to `searchLayout`. Anyone reading this would assume `webViewParams` belongs to the web view. So I'll name the new params object after the web view and the fetched one after the search layout. The margin values, the `DisplayUtil.dp2px` calls and the order of `addView`, `configWebView` and `loadUrl` stay as they are. That block also reads `searchLayout.getLayoutParams()` twice and zeroes the margins both times. That is the same object, so it changes nothing, and I'm leaving it alone so this stays a pure rename.

For the new names I'm describing what each method does: `setPagerScrollable(Integer code)`, `openHotPoint`, `startLocating`, and `onLocationPermissionGranted`/`onLocationPermissionDenied`. I considered simply inlining `initDelegate` into `onLazyInitView`, since it is a one-line wrapper. Keeping a named method with its doc comment still documents why locating starts at lazy init, and it keeps the change a rename. I'll update the comment so it points at `onLocationPermissionGranted`.

The main risk with renaming annotated methods is anything that finds them by name. As far as I know, the event bus here dispatches by parameter type and the permission library matches `@PermissionYes(400)`/`@PermissionNo(400)` by annotation and request code. That would make the names irrelevant at runtime, but I still need to check both libraries as they are configured in this project. If the project uses a generated subscriber index, that index lists method names and must be regenerated at build time. ProGuard or R8 keep rules that mention the old method names would also need updating. The permission callbacks are private, so I'll rely on the annotations to keep them reachable.

The subscribe handlers are public, so other classes could call `viewPAgerCanscroll` or `jumpframent` directly rather than posting events. I'll search the project for the old names before finishing. The private ones, `initDelegate` and the permission callbacks, can only be referenced inside this file, and I'm updating all of those uses here.

A test should pin down that behaviour is unchanged. Posting an `Integer` 3 should disable pager scrolling and 4 should enable it. Other values should do nothing, which matches the `else if` that only checks 4. Posting a `HotPointBean` should launch `HotPointActivity` with the `url` and `title` extras. Granting request 400 should start location, and denying it should show the toast. With split mode on, the web view should still get the 55dp top and 50dp bottom margins, and the search layout should get zero margins and a white background.